The `ArrowTooltipShape` parameter `arrowOffsetFromCenter` has a misleading name. The value is a pixel distance from the left edge (for Top or Bottom arrows) or the top edge, not from the centre. The parameter should carry a name that matches what it measures, so callers don't pass centre-relative values.

Right now `ArrowTooltipShape` takes `arrowOffsetFromCenter` and clamps it with `coerceIn(first, last)`. Here `first` is radius plus arrow and `last` is side minus radius minus arrow. The result is an absolute position along the side measured from the left or top edge. When `first` is greater than `last`, the shape falls back to `side / 2`. The KDoc already says "in pixels from the left … or top edge", and the caller in `ArrowTooltip` computes the value from the tooltip's left or top edge to the anchor's centre. So the behaviour is right and only the name is wrong. Someone reading it would likely pass 0 expecting a centred arrow and instead get the arrow pinned at `first`.

I'm renaming it to `arrowOffset` and leaving the clamping logic alone, because changing the semantics to true centre-relative would break the tooltip's existing calculation. It's a data-class constructor parameter, so named arguments break. That means the local variable in `ArrowTooltip`, the preview boxes and their comments, and the test using `arrowOffsetFromCenter = 5000f` all need updating. That test still pins the clamp at 72.dp.